The custom views read their XML attributes through a hand-written StyleableAttrs holder in the sixpack.lite package. CircularProgressView also pulls values out by bare positions (5, 2, 0, 1). That holder and those positions can drift from the declared attributes, so a wrong width or color can be read without any warning. The views should read their attributes from the styleable resources the build generates for this app, so lookups always match the declared attributes.

Right now the CircularProgressView constructor calls obtainStyledAttributes with StyleableAttrs.circularProgressAttrs. It then reads barWidth at index 5, rimWidth at 2, barColor at 0 and rimColor at 1. Each read falls back to the field's initial value when the attribute is absent. Those numbers only work if the hand-kept array lists attributes in exactly that order. Nothing ties them to the declare-styleable, so reordering or adding an attribute silently shifts which value lands in which field. The Chalet button, edit text and text view have the same dependence on StyleableAttrs.chaletViewAttrs.

I'll switch the import to the generated R in com.dradatro.android.butttrainer.lite and pass R.styleable.CircularProgressView. I'll replace the four magic indices with the generated CircularProgressView_barWidth, _rimWidth, _barColor and _rimColor constants. The fallbacks and the int truncation of dimensions stay the same. Using the generated constants is better than just re-checking the hand-kept indices, because aapt keeps them in sync with the resources. The Chalet views need only R.styleable.ChaletView. Their typeface read is still getInt(0, 0), which probably works because that styleable has one entry, but it needs a check against the attrs file. The class header comment should name R.styleable.CircularProgressView instead of the old holder.

The declare-styleable for CircularProgressView probably has to exist, with those attribute names, in this app's resources. StyleableAttrs can then probably be retired, which needs a look for any other users. A test should inflate the view from XML with distinct widths and colors and check that each lands in the right field. It should also check that omitted attributes keep the defaults.